The camera setup in VaniappActivityCamera matches and sets the continuous-picture focus mode using a hard-coded string literal. This is brittle and hard to read. The focus-mode check should use the framework's named value, with camera behaviour left exactly as it is now.

Right now, when the camera is opened, the code reads `getSupportedFocusModes()` from the camera parameters. It checks the list for "continuous-picture" and, if it is there, calls `setFocusMode` with that same literal. The behaviour is correct, but the raw string repeats a value that `Camera.Parameters` already defines as a constant. A typo in either place would silently turn off autofocus and nothing would flag it. I will use `Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE` in both the `contains` check and the `setFocusMode` call.

The null check on `supportedFocusModes` stays as it is. Devices with no continuous-picture support still skip the setting. The orientation and rotation calls around it are unaffected.

The drawer code in the main activity has the same kind of problem, with `3` passed where `Gravity.LEFT` is meant, so I am tidying it in the same way. A test should check that continuous-picture is selected when the device supports it and left alone when it does not.